The coroutine that opens the dashboard after setup does not compile. It imports its coroutine, Unit, pair and function types from short packages that are unclear and do not resolve against the Kotlin standard library or kotlinx.coroutines. It also assigns its activity field before calling super(), which Java rejects. Sibling coroutines in this package have the same problem. I want the class to build against the real Kotlin and coroutines types, while still starting the dashboard with no extras and the same intent flags, so Back does not return to setup.

Today LaunchDashboardCoroutine extends SuspendLambda and implements Function2, but those names come from packages such as ha, o9, q9, s9 and x9. Its invokeSuspend calls f5.a_2.P for the result check and f5.a_2.q to build the intent. These names are unclear and break the build. The empty extras array is typed as e_2[], which plays the role of a Kotlin Pair. Separately, the constructor writes this.activity before super(2, continuation), and Java does not allow that ordering.

I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.Pair, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The result check becomes kotlin.ResultKt.throwOnFailure, and the extras array becomes an empty Pair[]. To build the intent I'll call app.packages.CoroutineHelpers.createIntent, the same shared helper the LaunchSetupCoroutine and LaunchSetupFallbackCoroutine classes use. I still need to confirm that this helper exists with a (Context, Class, Pair[]) signature. Keeping one helper for all the launch coroutines is better than inlining the Intent construction in each one, because LaunchSetupFallbackCoroutine's comments already say its intent should stay in step with LaunchSetupCoroutine's. In the constructor I'll call super first and assign the field afterwards. DisabledStateUpdater needs the same reordering, and its drawable lookups should move to ContextCompat.getDrawable.

The runtime behaviour should not change. The intent still targets DashboardhcActivityjc, carries no extras, and keeps the flags added after the call, which starts with FLAG_ACTIVITY_NEW_TASK so that CLEAR_TASK takes effect. A test should check that the started intent has the dashboard as its component, has no extras, and has NEW_TASK and CLEAR_TASK set. It should also check that invokeSuspend rethrows when it is given a failure result. Compiling the whole package is the first check.